On the form screen reached from a task's "Add form" button, tapping the template field does nothing. A user cannot pick one of the business's form templates, so the form never gets that template's questions and cannot be filled in and kept on the task. Tapping the field should open a picker listing the templates. Choosing one should fill the form with its questions, and the filled form should be saved on the task.

Today the template-picker click is kind 21 of ClickDispatcher, but it lives in the file of unbuilt kinds that no caller constructs. GeoFormFragment never attaches a listener to etTemplateSelection. Its allTemplatesObserver only stores taskTemplate. I'll make the observer build a list of SelectionItem from taskTemplate's templates. It will set a ClickDispatcher(21, this, items) on the field, so the picker can open only once the listing has arrived. I'll also move the kind 21 branch into the built onClick and fix the header comment that lists built kinds.

I'm reusing the dispatcher rather than writing an inline lambda, because the branch already opens SelectionSheet and wires FormSelectionListener, which rebuilds the fields. In the move, the current-template argument becomes f.pendingAction, so the sheet marks the current template. The ArrayList cast to SelectionItem is unchecked, but the only builder passes that type. The id!! and name!! calls will throw if a template lacks either, which probably needs a look against the backend. FormSelectionListener reads currentFieldsList through an accessor for a private field, so I'll expose the property and call its getter. It also builds TemplateFieldUI with nulls plus a 32749 mask, which I'll replace with explicit empty lists and a Location2.

A test should open a task, tap Add form, tap the template field, pick "Shop audit", and check that the questions appear and the saved form is kept on the task.